The Equipment class is hard to read and review. The constructor reaches every field through a local alias of `this` rather than through `this`. The stat-bonus code writes to the stats array through throwaway array temporaries. The description builder declares locals that are never used or only copy a field right before printing it. The `scale` helper and the suit lookup carry pointless intermediates. I want this noise gone so the class reads plainly. Rolled stats, enhancement gains, description text, scaling results and suit lookups must stay exactly as they are now.

Equipment's constructor looks up the item's row with `indexOfId`. It rolls a quality-dependent percent with `GameUi.randomInRange` and applies it to `baseBonus` and to the bonus fields chosen by `bonusType`. For quality 2 or 3 it adds one sub-stat, and for quality 3 it adds one third-tier stat. Every one of these assignments goes through `Equipment self = this`. The alias adds nothing, and it makes a reader stop to check whether `self` could ever be a different object. It never is, so each `self.` becomes `this.` and the alias goes away.

The enhancement routine writes its gains with the form `(s = this.stats)[2] = (short) (s[2] + gain)`, declaring a new array local for every write. That is the same as `this.stats[2] = (short) (this.stats[2] + gain)`. The short cast stays, so any narrowing is unchanged. I rewrite all four of these writes, indices 2, 3, 0 and 1, in the plain form. Their `gain` expressions and the text appended to `buffer` stay as they are. This is a readability pass, so I am not touching the arithmetic in those expressions.

The description builder has `Object emptyRef = null`, which nothing reads. It also has `short value`, which only copies a field such as `hitBonus` or `subDefense` just before it is concatenated into `line`. Concatenating the field directly gives the same string, because a short and a short local both print as the same decimal number. `criticalBonus` and the other lines already do it that way. So I drop `value` everywhere and `emptyRef` entirely. The colors passed to `box.addText` and the `mode == 0 && box != null` branches stay as they are.

`scale(value, factor, div)` assigns into `product` and `result` only so it can return the last one. It becomes `return value * factor / 100`. That keeps the current left-to-right evaluation, multiplying first and then doing integer division by 100. The helper also ignores its `div` argument and always divides by 100. Every call site I touch passes 100, so the results match. Whether `div` should actually be used is a separate question and needs its own look, so I don't mix it into this cleanup. In the suit lookup, `short match = suit` is dead before `return suit`, so it goes as well.

I thought about a broader restructuring instead, for example collapsing the repeated percent branches or turning the stat-printing blocks into a loop over fields. That would change more lines, and it would make a no-behavior-change claim harder to check. So I keep the control flow exactly as it is. The edge cases to watch are Java-specific. Replacing `self` with `this` is only safe because no code reassigns `self` and no lambda or inner class captures it, and the constructor body confirms that. The compound `+=` on the third-tier fields keeps its implicit narrowing to short. Nothing outside this class should need to change, because no signatures change and `scale` stays private.

A test should fix the deterministic parts of the class. It should check that `scale` returns `value * factor / 100` for a few inputs, including ones where integer truncation matters. It should check the stats arrays and appended text after enhancement for each `kind` branch. It should check the description lines for an item with a known set of bonus fields, and the suit index returned for an id in a known suit. For the random rolls in the constructor, the test can only check that results stay inside the quality bands and that a sub-stat is only set for quality 2 or 3.